The Robolectric test classes each carry their own copies of the same small helpers. These helpers read the private mplayer field of a screen by reflection, register fake media with the shadow media player, install the Chinese speech engine package, press a button on the latest alert dialog and then idle the main looper, and pick an options-menu item. The copies in AudioTest, ControlsTest, NetTest and SpellingTest have already drifted apart. One returns a state and another a data source, and one takes a File while another takes a path. I want one shared set of helpers that every test class uses, so that the tests stay short and consistent.

Right now AudioTest defines its own engine() for the Chinese engine. Its sounds() calls ShadowMediaPlayer.addMediaInfo directly with a fixed 1000 ms duration, and playing() reflects on the "mplayer" field to get the player's DataSource. Its test body also casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper inline. ControlsTest has its own reflective player() that returns only the state, and a media(File) that hard-codes 5000 ms. NetTest owns menu(), and SpellingTest has a press() that also asserts the upgrade message. So the same few lines are repeated with small differences, and a fix in one copy would not reach the others.

I'll move these helpers into TestApp as static methods: press(which), menu(activity, id), player(screen), media(path, ms) and engine(). The tests already lean on TestApp helpers such as one(), launch() and engineReady(). player() will return the ShadowMediaPlayer instead of a state or a data source, so each caller picks what it needs: AudioTest's playing() becomes player(screen).getDataSource(), and ControlsTest calls getState(). media() will take a path and a duration, because AudioTest wants 1000 ms and ControlsTest wants 5000 ms. Fixing either one would break the other test. engine() moves across unchanged.

SpellingTest's press checks the spelling-upgrade prompt as well as pressing. That check is specific to SpellingTest, so I'll keep it there under the name upgrade(which), which asserts the message and then delegates to the shared press(). Then it no longer clashes with the shared name. AudioTest still calls engine() and the other helpers unqualified, so I'll need to check that its imports pick them up from TestApp. Each test class then drops the imports it no longer uses, such as AlertDialog, PackageInfo, MediaPlayer, Field, Locale, RuntimeEnvironment, ShadowAlertDialog and RoboMenu. I'll keep ShadowTextToSpeech, ShadowToast and DataSource in AudioTest, since playing() still returns a DataSource.

This is a pure refactor, so no new tests are needed. The existing tests should pass exactly as before, with the same durations, the same dialog buttons and the same looper idling after each press or menu pick.